In MinePageFragment, the "my page" request wraps the builder chain in an explicit PostFormBuilder cast, which needs an extra import. This is noise that makes the request harder to read. The chain should read as a plain fluent call, and the request behaviour must not change.

At present the "my page" request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params and addParams. It also imports PostFormBuilder only to make that cast. The cast is probably redundant. post() already returns a PostFormBuilder, and url(...) very likely hands back the same builder type, so the chain can carry on with params, addParams and the rest with no cast. That is worth confirming against the OkHttpUtils builder signatures. If url returned a base type, dropping the cast would not compile.

The fix is to remove the cast and its extra parentheses, then drop the unused import. The URL, the params from ApiUrls.commonParams(), and the uid and tk values stay as they are. So does the point in the existing comment that tk must use the same id. Nothing else in the file should need to change. A build is the main check. A quick test should confirm that the request still sends uid and tk as before.